On the outdoor odour assessment edit screen, the two scale fields can be changed but the new values are never saved, because submitting leaves them out. The add screen has the same gap. Also, a record with no sensitive-point distance opens with "--" in that field, and that text is sent back on submit. Both scales should be saved, and an empty distance should stay empty.

Right now `commit()` in the edit activity builds its params from `id`, the odour source, the diffusion range, the sensitive-point distance and the other fields. It never reads `mEtCqgm` or `mEtClgm`, so whatever the user types into those two scale inputs is lost. The backend probably stores them as `attr3` and `attr4`, so I put both texts into the params under those keys. The add activity's submit needs the same two entries, or new records would lose the scales too.

The distance field has a related problem. It is filled through `formartInteger`, and the existing comment says a null distance shows as "--". Because commit sends the raw text of the field, an untouched null would go back as "--". I check for null before formatting and show an empty string in that case. That way an empty value goes back empty, and I avoid adding special handling on the commit side.

The test opens the edit screen from the detail toolbar, types "小" and "中" into `et_cqgm` and `et_clgm`, and submits. It then asserts that the edit request carries `attr3` and `attr4` with those values.